This order status screen is very hard to read or change. Its calls into the feedback prompt, the alert dialogs, the reactive network chain and the logger go through short, meaningless names like `a`, `b`, `c`, `f_2` and `e.b.s.b_2`. The same letter means different things from one line to the next, so nobody can tell a dialog's title from its message or its positive button from its negative one without tracing types. The calls should use the libraries' own readable names. Every dialog, network request, feedback hook and log message must behave exactly as it does today.

Right now the activity wires the amplify prompt view through `.a(object : f_2 { override fun a(event: d_2) ... })` and forwards each event to `AnalyticsTracker.trackFeedbackEvent`. Its dialogs are built with `AlertDialog.Builder` calls named `a`, `b` and `c`. The friend-invite request is a chain of `.b(10L, ...)`, `.b(e.b.s.b_2.b())`, `.a(e.b.m.c.a_2.a())` and `.a(NetworkObserver)`. The call-failure paths log through `d.h.a.b_2.b(...)`. It all works, but the names say nothing, and `a` on the builder alone takes a message string, an int with a listener, a boolean and a dismiss listener. That overloading is the real hazard: one wrong edit silently turns a message into a button.

My approach is to work out what each call does from how it is used and then write the library's public name. In the cancel-order dialog, `c(R.string.cancel_order)` carries the `cancelOrder()` action and `a(R.string.dismiss, null)` does nothing. So `c(id, listener)` is the positive button and `a(id, listener)` the negative one. The bare `c()` at the end is the show call. `c(int)` before the message is the title. `a(false)` is cancelable, and `a(OnDismissListener)` is the dismiss listener. In the host-unavailable dialog, `b(int)` is the message. On the Rx chain, the 10-second first call is `timeout`, followed by `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. For the prompt, the interface is `IEventListener` with `notifyEventTriggered(IEvent)`, and the attach call is `addPromptEventListener`.

I could wrap these in local helpers or typealiases, but that just adds a second layer of names to learn. Writing the real API inline matches how the sibling activities are being converted. For the schedulers I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Adding imports would be tidier, but inline keeps this change narrowly about names. `RestaurantActivity` already imports `AndroidSchedulers`, so a later cleanup can unify this. The logger becomes `com.orhanobut.logger.Logger.e`. I read `b` as the error level because both calls sit in catch blocks, but that mapping deserves a quick check against the logger's method order.

There are a few edge cases. The push-reminder message is a `CharSequence` from `setTextBold()`, so it must go to the `setMessage(CharSequence)` overload. The host-unavailable message stays the `setMessage(int)` overload. The push-reminder string resources are called "neutral", but the existing call puts them on the negative button. I keep them there rather than "fixing" them into a neutral button, which would move the button. The dismiss listener must still reset `isHostUnavailableDialogShow`, and the dialog must stay non-cancelable. The `isFinishing` and `isDestroyed` guards around each dialog stay untouched.

The same conversion has to happen in the other activities that use these libraries. `OrderSummaryActivity` needs it for `LocalBroadcastManager`, the Rx chain, and the swipe callback's `onSwiped`, `getSwipeDirs` and `adapterPosition`. `RatingActivity` needs it for the prompt listener, which works there as a SAM lambda on `IEventListener`. `RestaurantActivity` needs it for its Rx chains and its Glide load. Everything has to agree, or the project will not compile.

A test should pin down the behaviour, not the names. Feedback events should still reach the analytics tracker. In each dialog, the positive action should still fire: opening notification preferences, converting to a solo order, calling the restaurant, or cancelling the order. The negative button should only dismiss, or cancel the order in the host dialog. The host dialog should not be cancelable, and dismissing it should clear the flag. The invite request should keep its 10-second timeout and deliver `onSuccess` on the main thread.